Several names in the poker code are misspelled or misleading, and the tests use them. `analysisCardsTEst` has odd casing. `Statistics.SetHandsPlayed` actually saves all four counters. Both should get clear, accurate names so the code reads correctly and callers, tests included, aren't misled.

Today `Statistics.SetHandsPlayed(context)` writes all four counters in one synchronous commit, according to its own doc comment, yet its name suggests it sets only the hands-played count. `PokerPlayer.analysisCardsTEst` has stray capitalisation. I'm giving the method names that say what they do, `SaveStatistics` and `analysisCardsTest`, and at the same time tidying the `GameScreen` leftovers (`retutn_cnt`, `playerTurn2`, `doAnimateView2`) and the vague parameter names in `PokerGame`. I'm not adding deprecated aliases, because they would only keep the confusing names alive.

The renames are not cosmetic for callers, so every call site has to move with them. That means `GameScreen`, the test call inside `BlackPokerPlayer`, and `RulesTest` in two places: the hand-evaluation table loop and the statistics round-trip. The behaviour and assertions in those tests stay the same. The round-trip still increments the counters, saves, zeroes the fields, reloads and checks the values, so it still pins down that saving persists all four counters.